The quick-invoice screen code is hard to read and maintain because it calls its libraries through short, unclear names: the result subject type, its complete and emit calls, the disposable container's add, the fragment back-stack pop, and the warning log call. Nobody can tell what `b`, `a()`, `c(...)`, `X()` or `r2.a.a.d.o` do without digging. These calls should use the standard, readable RxJava, AndroidX and Timber names, and behave exactly as today. The same cleanup is under way in the sibling invoice and payment classes, so this screen should match them.

Today the activity imports a type called `m2.c.j0.b` and uses it as the per-result subject it gets from `TakePaymentApi.getResultSubject(resultKey)`. It calls `a()` on it when the user taps done, and `c(takePayResult2)` when a `TakePayResult.PaymentResult` comes back. The request disposable is registered with `viewModel.disposables.b(...)`. `tryAgain()` calls `getSupportFragmentManager().X()`. The error consumer for take-payment logs through `r2.a.a.d.o(...)` before it finishes. The logic is fine. The problem is that these names say nothing, so reviewers have to guess what each call means.

The fix is to name each call for what it does. The subject is an RxJava `PublishSubject`: `a()` completes it and `c(x)` emits a value, so those become `onComplete()` and `onNext(x)`. The disposable call becomes `add`. The fragment-manager call that pops the top entry becomes `popBackStack()`. The log call becomes `Timber.w`, with the same throwable, message and empty args array. `InvoiceFinishAction` does the same complete-on-finish with the same subject, and the payment and customer-payment activities make the same swaps. I'm mapping each name the same way they do rather than inventing wrappers, so the classes stay consistent. Changing only the import and leaving the call names alone would not compile against the real types, so each call has to change along with its type.

The null guards stay as they are. A missing result key or a missing subject is skipped, and `finish()` still runs. A non-payment result still takes the else branch. The "has tax" params map and the `showFragment` call to `CreateInvoiceCompleteFragment` stay the same. The other imports, the `kotlin.*` ones, are already readable, so I'm leaving them. Other callers of `getResultSubject` probably need the same type change, which I still need to check.

Tests should pin down the behaviour. With a result key and a subject, done completes the subject and then finishes. A `PaymentResult` is forwarded through `onNext`. `tryAgain` pops exactly one back-stack entry. A take-payment error logs a warning and finishes. Disposables added during save are cleared with the view model.